A decimal field whose unit ends with a dot, such as a quantity in "Stk.", does not show or read back its value reliably. The field should display the number followed by its unit ("12.5 Stk.") and still return exactly the stored number, because such units are common.

FieldDecimalView probably appends the attribute's unit to the formatted number for display, then recovers the number from the edit text when getValue is called. The cause is most likely that a unit containing a dot gets mixed into the number. The parser may strip letters but keep the dot, so "12.5 Stk." turns into "12.5." and either fails to parse or gives a wrong value. A formatter that treats the dot as part of the number would cause the same trouble. I want the unit removed as one exact suffix before parsing, not filtered character by character. Filtering is the kind of approach that breaks on punctuation.

Units without a dot, and fields with no unit, must keep working. I also need to look at how locales with a comma as the decimal separator interact with a dotted unit. The test fixes the default locale to US so the expected text is exact. It should check that the edit text reads "12.5 Stk." and that getValue returns 12.5 with zero tolerance.